In the invalid red packet list, load-more misbehaves at the end of the data. When the last page is short, the "no more" state is applied before the rows are added and then overwritten. An empty later page shows a load-more failure, as if something went wrong. Reaching the end should reliably show "no more data" and stop further load-more requests.

Right now the success handler calls loadMoreEnd when the page has fewer rows than resp.pagination.size, and it does this before setNewData or addData and before loadMoreComplete. Because loadMoreComplete runs afterwards, it probably resets the footer to the normal loading state and undoes the end. The user then keeps triggering requests for pages that do not exist. The empty-later-page branch calls loadMoreFail. That branch is reached when there is no error at all, so the user sees a failure footer that invites a pointless retry. I will move the short-page check so it runs after the data is added and after loadMoreComplete, and I will change that empty-page case to loadMoreEnd. An empty first page still shows the empty view.

The same ordering bug is in several sibling lists, so I am fixing them all in the same way. In some of those screens, genuine network errors route loadMoreFail through the error callback instead. This activity's error path still needs a look for that. A test should pin down three things. A short page leaves the adapter ended, not just complete. An empty page 2 ends load-more instead of failing. A full page still allows the next load.